The names in FontSpec have fallen out of step with the rest of the code. The "scape main" channel is built from an archive handle named Archives.main, and wrapLongArray builds its buffer with a type named ArrayType. The enum describes element value kinds such as STRING, LONG and INT, not array shapes. The wanted outcome is that FontSpec refers to these things by their current, more accurate names, the same ones the other code now uses. Behaviour must stay the same, and the build must keep compiling.

Right now FontSpec builds its "scape main" PlayerEntry from Archives.main and passes that list to MapZone.flushChannels. wrapLongArray builds a CountSource from ArrayType.defaultType. Other code now compares against ValueType.STRING and ValueType.LONG, constructs CountSource with ValueType.INT, and calls ValueType.flushPending. That means the enum now carries a name that says it holds value kinds. The archive handle has moved to Constants3.resources. FontSpec still uses the old names, so it has to follow them or it will not compile.

This is a naming change only. I keep every argument the same: the 255 and false flags, the empty string, and the false passed to CountSource. I am not adding an alias for the old names, since keeping two names would keep the confusion alive. I still need to check that Constants3.resources is the same archive object Archives.main used to be, and that ValueType.defaultType keeps the meaning it had under ArrayType. I should also look for any other places that still use the old names. A test should check that wrapLongArray gives back a CountSource of defaultType that wraps the same array, and that the scape main channel still loads from the main archive.